Several test classes each repeat the same steps to open a screen with the network off and then turn it back on. Some copies restore the network in a finally block and some do not, so a failure can leave later tests offline. The shared test base should offer one way to build a screen offline and one way to wait for background work to finish, so the suites stay consistent and shorter.

Today QuestionDetailTest has its own offline helper. StartTest, ProfileTest, GoodsTest and SettingTest each inline the same pattern: get the ConnectivityManager, save getActiveNetworkInfo, set it to null through the shadow, build the activity, then put the saved value back. GoodsTest and SettingTest restore it without a finally. SettingTest also builds five screens in one offline stretch. I'll move QuestionDetailTest's version into BackendTest as a public static generic method that returns the ActivityController, so callers can use get() or drive the lifecycle, as StartTest does with pause().resume(). A null intent has to work, since most callers pass one. Then each call site uses it and drops its now-unused Context, ConnectivityManager and NetworkInfo imports. GoodsTest used to go through open(); I still need to check that the plain setup() path is enough there.

I'm also adding settle(), which waits until earlier background work has delivered its results. AsyncTask's default executor runs tasks one at a time, so a no-op task whose onPostExecute sets a flag finishes only after everything queued before it. Waiting on that flag with the existing waitUntil means waitUntil has to let the main looper run. It probably does, but I should check. The limit is that tasks started with executeOnExecutor on a parallel pool aren't covered, which the doc comment implies by naming AsyncTask.

Tests should pin down that the network is back after offline() returns, even when the build throws, and that screens built offline still submit once the network returns.